Asking for a password reset on the login screen always shows the fixed "reset email sent" text, even when the email belongs to no account. The user should instead see the repository's own message: which address got a reset link, or that no account uses the email.

Right now the callback in LoginActivity's reset flow shows getString(R.string.reset_email_sent) in onSuccess and drops the message it is handed. Only onError shows the passed-in text. The repository's REST fallback refuses an unknown email through onSuccess, so that refusal still reaches the user as "reset email sent". The fallback may also call back off the main thread, and both handlers touch views directly through showProgress and showMessage. My fix is to have onSuccess hide the progress and show the given message inside runOnUiThread. onError then just delegates to onSuccess. Both outcomes end the same way on screen, and keeping the fixed string only for Firebase's path would still hide the recipient address.

The test should cover both paths in one flow. First, a fresh unknown email must show "No account uses this email". Then a known user's email must show "A reset link has been sent to" followed by that address. Whether the reset_email_sent string is still used anywhere needs a look.